The JavaScript bridge tells its handler owner what to do by sending bare integer message codes such as 2, 3, 4, 5 and 100. Nothing ties these numbers to the handler that reads them, so a mismatch between sender and receiver goes unnoticed. The bridge should send codes that are plainly the receiving activity's own named message types, so that both sides read the same way and stay in step.

Right now webPhotoAction sends 2, the share path sends a Message with what set to 3 and the share item as obj, hideShareItemView sends 4, webCameraAction sends 5, and JumpToGallery sends 100 with the tag as obj. Apart from a comment on the share message, the only record of what each number means is a comment inside webPhotoAction. The receiving handlers switch on these numbers, and each side can drift without any warning. I am making the same change in ChannelTwoWebViewInterface, where 101 becomes ChannelTwoWebViewActivity.MSG_LIKE.

My plan is to refer to constants that belong to the activities: WebActivity.SHARE_ACTION, SELECT_PHOTO, SELECT_CAMERA and HIDE_SHARE_ITEM_VIEW, and EventWebViewActivity.GO_TO_GALLERY for the gallery jump. I am not creating a separate constant set inside the bridge, because the receiving side should be the one that owns the meaning. Those constants have to exist with the old values, 3, 2, 5, 4 and 100, and each activity's handler should probably switch on them too; that still needs a look. The obj payloads stay as they are, including a share item whose mThumbUri can be null. The stale numeric comments need updating as well. A test should confirm that each bridge method still delivers the same what and obj values to the handler.